The helper that saves an image for the JS bridge is hard to read and maintain. It extends a base class with an unclear name, overrides a method called just `a`, and uses unclear annotation types. Nobody can tell which Glide callback it implements. It should use Glide's and AndroidX's public names, so it builds against the current libraries and still saves the image, asks the media scanner to index it and shows the confirmation toast.

Today `SaveBitmapTarget` extends `m_2<Bitmap>` and overrides `a(@F Bitmap, @G f_2<? super Bitmap>)`. From its shape this is probably Glide's resource-ready callback with non-null and nullable annotations, but the names say nothing. When the bitmap arrives, it calls `ImageUtil.saveBitmap(resource, task.path, task.fileName)`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `path/fileName` through `JsBridge.getActivity(task.jsBridge)` and shows a toast naming the path. I plan to extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition` parameter. I choose it over a custom target because the class holds no view and needs no clear-up hook, so the one callback keeps today's behaviour. The annotations become AndroidX `@NonNull` and `@Nullable`.

The caller has to change with it. `SaveImageTask.run` becomes `Glide.with(...).asBitmap().load(url).into(...)`, because the target and the request must use the same API. I also switch the save to a new `BitmapUtil.saveBitmap` with the same arguments. It creates the directory when missing and writes PNG when the name ends in ".png", JPEG otherwise. Whether the old `ImageUtil` behaved the same way, and who else calls it, still needs a look. A test should check that a ready bitmap ends up at `path/fileName` in the format its extension implies, and that the scan intent carries that file's URI.